The fitness data code reaches into the Google Fit library through unclear single-letter names, such as a value type called h and accessors like v(), w() and x(). That makes it hard to read and tied to names the library does not document. The code should use the library's documented types and accessors instead. Daily heart points and move-minute totals must keep their current results, including 0 when no total exists.

Today readDailyTotal returns com.google.android.gms.fitness.data.h? by handing a DataType and Field to DataPointReader. getDailyHeartPoints reads the result with v() and falls back to 0F. getMoveMinuteDuration reads it with w() and falls back to 0. It is unclear what v() and w() mean without already knowing that one is the float accessor and the other the int accessor. The per-point readers elsewhere also branch on x() == 1 to choose between them. I want readDailyTotal to return the documented Value type, and the two callers to use asFloat() and asInt(). Heart points' intensity is a float field and move minutes' duration an int field, so I am not adding a format check in this file. The value readers keep their format branch, now written as getFormat() == Field.FORMAT_INT32.

This only works if everything it touches moves to the same names together. DataPointReader needs to take a Field and return Value?, read the last of dataPoints, and call getValue. The recording subscription needs getRecordingClient(...).subscribe, SubscribeCallback needs getName(), and the example host needs HistoryClient and Value. Tests should pin down three things: an empty result still gives 0F and 0, a stored float heart-point total and an int duration come back unchanged, and a canceled subscription still reports "Subscribe for recording com.google.activity.samples failed. ".